The profile-completion response handler implements an unclear interface, c.a.b.q.b_2, through a method named a that takes an untyped Object and casts it to String. It should be an ordinary Volley string-response listener, like the other response handlers, so it is readable and type-checked.

Today CompleteProfileResponseListener implements c.a.b.q.b_2, and its callback a(Object response) builds the JSONObject by casting the response to String. It first dismisses the progress dialog, then reads "status" and "message" and shows the message as a toast. On "200" it opens the emergency step with the event id and the membership, branch and account values the profile step collected. The interface name tells a reader nothing, and the cast only fails at runtime. Volley's Response.Listener<String> with onResponse(String) expresses the same contract with a real type. I'm moving the other listeners, such as EmergencyResponseListener2 and QuotaResponseListener, the same way, so this one should match them.

The body should stay as it is. The dialog still closes before parsing, the JSONException handling stays, and the status branches stay. I need to check that every place that hands this listener to a request expects Response.Listener<String>. The request type there should probably be a StringRequest, so the response really is a String. A test should give it a "200" body and check that it moves on to the emergency step with the extras. It should also give it a malformed body and check that the dialog is still dismissed.